The comment adapter for the assistant screen is a top-level class named `AsistantActivity$CommentAdapter`. The `$` makes it look like a compiler-generated inner class, which is hard to read, search for and import. It should get an ordinary name, and every user of it should keep working unchanged.

Today `AsistantActivity` declares `mAdapter` as `AsistantActivity$CommentAdapter`. In `initLayout` it builds one from `this, this, mComments`. The adapter keeps a reference to that list, so later inserts show up after `notifyDataSetChanged`. The `$` in the name is legal Java, but it mimics the binary name of a nested class, which confuses readers and tools. `CommentViewHolder` imports and stores the adapter under the same awkward name. I'll rename the class to `AsistantCommentAdapter`, move it to its own file with the new name, and update the field type and constructor call here. The constructor signature and the shared-list behaviour stay the same.

I could instead make it a real inner class of the activity. But it already keeps an explicit `activity` field and is used from `CommentViewHolder`, so a plain top-level class is simpler. `CommentViewHolder` needs its import, field and both constructors retyped. The similar holder `CommentViewHolder2` gets a clearer name too. Anything else referencing the old names still needs a look. A compile plus a check that the list still refreshes after inserts covers it.